On the Buy/Sell screen, an order that can't be placed gives no reason. When selling more than the wallet holds, or entering an amount outside the providers' limits, the submit button simply stays disabled and no message appears. The balance shown when a coin is picked can also be out of date, so a balance check against it could be wrong. I want the screen to say why: "Not enough balance" or "The amount is outside the providers' limits". Nothing should show while data is loading or before an amount is entered, and the picked coin's balance should be current.

Right now the availability combiner in BuySellQuadMapper ignores all four of its inputs and always returns null, so no BuySellProviderAvailability is ever produced. Its comment names the inputs as the balance, loading, amount and service. AMOUNT_VALIDATION returns a plain Boolean and returns false whenever there are no limits. That gives a false "out of limits" before the limits load. An empty field is parsed as zero, so an empty field would also read as out of limits. If I wired that straight into an error message, the user would see an error on a fresh screen before typing anything.

My plan is to make AMOUNT_VALIDATION return Boolean?. It returns null while the limits are missing or the parsed amount isn't positive, and otherwise does the same inclusive check as now, min only when max is null. The availability combiner can then give a three-way answer. It returns null while loading. It returns an AmountError for "Not enough balance" when the balance flag is false. It returns an AmountError for the limits message when the in-limits flag is false. Otherwise it returns null. The balance check comes first because when selling it is the more direct reason. I am using the existing AmountError case rather than adding a new availability type, because both problems are about the amount. The service argument stays unused, since the backend still reports no site, KYC or Tor state. The other quad combiner, "a positive amount within the limits...", probably reads the validation result too. I need to check that it treats null as not valid so submit doesn't get enabled by mistake.

The balance check depends on the wallet balance being current. SelectCoinTask currently calls only loadWalletCoins and loadCoins for the picked key. So I will call coinManager.refreshBalances on the wallet data first, and then load the coin. On the view-model side, the selected coin also needs to set the balance line's currency. The type tabs need to switch Buy and Sell so that selling can be reached at all.

A test should pin down the following cases. In the sell direction, an amount above the wallet balance shows "Not enough balance". An amount below the providers' minimum shows the limits message. An empty or zero amount and the loading state show nothing. A valid buy amount still shows no error and can be submitted. The backend used by the flow test will need a non-zero balance, a balance endpoint and BTC-side limits for this.